The Javadoc on SearchAlbumAdapter and on updateItemPlayState says the play button shows whether a book is playing. The button's selected state actually follows what the subscribe manager reports as subscribed. The docs should say so, so that future callers wire it correctly.

The class comment says the play button "shows whether the row's book is playing". The updateItemPlayState comment says it "marks the row at position as playing". From what I understand of the callers, the boolean that reaches this method is probably the subscribe flag that onBookLoaded gets from RefreshCallback via the subscribe manager. It is probably not a playback signal, though I want to check the call sites once more before I commit to that wording. The method body only records playingPosition. It sets it to the position when the flag is true, and it clears it to -1 when the flag is false and that position was the one stored. So "only one row at a time" is still accurate.

I am fixing only the comments. Renaming the method, its parameter, or playingPosition would ripple into callers for little gain. No behaviour changes, so there is nothing new for a test to pin down. A test, if wanted, would only confirm the existing single-selection clearing rule.